The shared helper class used across the app has unclear names: `a_2`, with methods `a0` (returns the download directory) and `Z1` (shows the per-screen guide). Every caller, from the download manager to the crash reporter and the various activities, has to guess what these calls do. Give the class and these two methods descriptive names so that call sites and doc comments read plainly. Behaviour must stay exactly the same.

In this activity, `a_2.a0(this)` returns the directory whose ".apk" files `loadFinishedApks` lists, and that the running-task sync scans to drop done tasks whose file is gone. `a_2.Z1(this, "download", true)` runs in `onCreate` right after `setContentView`. Other callers use the same pair. `a0` gives the download directory in `DownloadService`, `ApkDownloadTask`, `DownloadDialogListener`, `MainStartupRunnable` and `CrashReporter`, which also writes its log there. `Z1` is called with a screen key ("search", "requests", "profile", "messages", "myapps", "mine") and `true` in each screen's setup. I'll rename the class to `AppHelpers` and the methods to `downloadDir` and `showGuide`, keeping the package, signatures and arguments. That way the rename is purely mechanical. I'm leaving the package path as it is because moving it would touch many more imports, and that is a separate job.

Every reference has to change together or the build breaks. That includes the import here, fully qualified calls elsewhere, and prose in doc comments such as the ones in this activity and in `ApkDownloadTask` that name `a0`. Other references probably exist beyond the files I've listed, so a project-wide search for `a_2` is needed. The same pass can also rename the unclear `androidx.activity.d_2` runnable to `SingleArgTask`, since two of these same files use it. There is no behaviour to test beyond a clean compile. A quick check that the download list and the guides still appear would confirm that nothing was mis-wired.